Some local names are misleading or break Java naming conventions. In the weighted random list, the field called `list` actually holds a sorted map keyed by running weight totals. In the crafting recipe setup, locals are written in constant-style upper case. Readers get tripped up. Rename them for clarity, with no change in behaviour.

In WeightedRandomList, the field `list` is a NavigableMap backed by a TreeMap. Each key is the running total of weights, and each value is the object whose range ends at that key. `addToList` bumps `totalWeight` and puts the object under the new total. `getRandomObject` takes a random value in the total range. It returns the value of the entry whose key is strictly higher, and falls back to the first entry if that lookup hits a null. Calling the field `list` suggests an indexed sequence, which hides the map semantics. I'll rename it to `entries`, which fits what it stores. The field is private, so only this class's uses need updating: the put, `higherEntry` and `firstEntry`.

In the recipe event code, `STRANGE_SEED_ITEM` and `MATERIAL_ITEM` are locals written like constants, so they become `strangeSeed` and `material`. The ingredient order in the nine-slot grid must stay exactly the same. This is purely a rename. Existing behaviour, including the null-catch fallback, is deliberately left alone here. A test would only need to confirm that weighted selection and the generated recipes are unchanged.